The autofill code uses confusing and inconsistent names. In the view model, the fill target is held in a local called `request`, even though it is not a fill request. The password prompt state passed to `unlock` is called `entry`, which reads like a vault entry. Across the package there are thin alias wrappers and an import alias that only rename other functions and types. I want the naming cleaned up so each name says what the thing is and there is a single name for each operation. Behaviour must stay exactly the same.

In the view model's fill path, the value read from `fillTarget` is bound to a local named `request`. That local is then used for `request.source`, `request.cluster` and `request.structure`, and passed as `target = request` to `AutofillResponses.buildFillResponse`. In the service, "request" already means the platform `FillRequest`, so the local name is misleading. In `unlock`, the parameter `entry: Password` is actually the prompt UI state: it is copied with `busy = true` and handed to `unlockAndFill`. `entry` clashes with matched vault entries, so I will call it `prompt`, and the KDoc should refer to the prompt the same way.

These renames are local, so there is no behaviour to reason about. Both `unlock` and `unlockAndFill` need to change together so their parameter names agree. The local in the view model becomes `target`, which matches the named argument it already feeds into. Elsewhere the same cleanup removes indirection. `VaultRpc.call` only forwards to `callCore`, and `authIntentSender` and `subtitleFor` only forward to `activityIntentSender` and `buildPresentationTitle`. Those wrappers get deleted and callers switch to the real names; anything else still calling the old names needs a look before they go. `fetchMatches` takes a source, not a target, so its parameter is renamed to match. I am choosing renames over adding more aliases because aliases keep two names alive, which is the problem I am trying to fix.

The only real risk is a caller of a deleted wrapper that I miss, and the compiler will catch that. Positional and named arguments at call sites need checking too. For example, `buildFillResponse` is called with `target = target`, and the service now calls `loginTarget`, so those call sites have to line up. Tests need not be new. The existing fill and unlock tests should pass unchanged: fill mode still builds a dataset from the chosen plan, and an unlock failure still clears `busy` on the same prompt and shows the error.